The EV3 application key settings class is hard to read and awkward to call. Its constructors, parsing factory, serialisation method and every Builder setter use meaningless parameter and local names such as `by`, `bl`, `n` and `byArray`. IDE hints and generated docs therefore give callers no clue what each argument means, which matters most for the seven-byte constructor. Maintainers also struggle to follow how the key settings bytes are parsed and built. I want descriptive names throughout this class, with no change at all to behaviour, byte layout or the public signatures callers use.

Today `createEV3ApplicationKeySettings(byte[] byArray)` masks the low nibble of the first byte into a local `by`. It tests bits 8, 1, 2 and 4 of that nibble to set the changeability and authentication flags, and takes the high nibble as `appKeyChangeAccessRight`. The second byte gives the max key count and key type. Bytes at indexes 2 to 5 are read only when the array is at least 3, 4, 5 or 6 long. In `toByteArray`, `byArray` starts as the EV2 bytes and `n` acts as an "extra byte needed" flag. `by` collects the third settings byte from bits 16, 4, 2 and 1, `bl` records whether key sets are on, and `byArray2` holds the four key-set bytes that are appended after it. None of these names say any of that, so the reader has to work it out each time.

The cause is only naming. Parameter names are not part of a Java method's signature, so I can rename every parameter and local without touching callers or overrides. The `@Override` methods in the Builder keep matching their parents whatever their parameters are called. I rename only: the data becomes `data`, the nibble `keySettings`, and the serialisation locals become `settings`, `keySettings3Present`, `settings2`, `keySettings3byte` and `keySetsPresent`. Each Builder setter's parameter takes the name of the field it assigns, which also makes `this.x = x` read cleanly.

The code hints at a larger cleanup: turning the int flag `keySettings3Present` into a boolean, collapsing the if/else pairs in the parser into direct assignments, or merging the two Builder setters that both write `activeKeySetVersion`. I am holding back on all of it. Each of those changes behaviour in a subtle way or needs its own review, and this work is meant to be provably inert. So the int stays an int, the `(byte)(0 | 16)` expression stays as it is, and both key-set-version setters remain.

The one place that needs care is the seven-argument constructor, whose arguments go straight to `super`. The names I give it (`appKeySettings`, `appKeySettings2`, `keySettings3byte`, `active`, `nrk`, `km`, `rkar`) must describe what the EV2 parent constructor does with each position. I still need to check that constructor's parameter order so the names don't mislead. The `byte[]` constructor becomes `applicationKeySettings`, which matches what it stands for. The obscured message strings passed to `UsageException` in `setNumberOfKeySets` and `setMaxKeySize` stay exactly as they are; only the bound checks around them are renamed, and their limits (below 2 or above 16; above 24) stay the same.

Nothing outside this class needs to change, since no signature changes and no other file refers to local names. Reflection or named-argument tooling that reads parameter names would now see the new ones, which is only an improvement. I should probably still search the project for anything that relies on parameter metadata.

Tests should pin the current behaviour in each direction on its own. For parsing, they should cover arrays of length 2 through 6, including the length cut-offs, each low-nibble bit mapping to its flag (bits 2 and 4 are inverted), and the high nibble going to the change access right. For serialisation, they should check that with no EV3 option the output equals the EV2 bytes unchanged. With an option but no key sets, bit 16 is set in byte 1 and exactly one byte is appended. With key sets, that byte is followed by the four key-set bytes. The Builder range checks should still throw at the same limits.